The enroll-list fragment has fallen out of step with the shared list view model, the sign-up validate and cancel view models, the base loading-state plumbing and the `LinearItemDecoration` helper. Sibling screens in the choose/enroll flow are moving to one set of names for these, and this fragment still calls the old ones, so the module will not build once they go. The fragment needs to use the same calls as the other screens. Its behaviour must not change: the list, error footer, dividers, cancel-then-reload, validate-then-navigate and stopping requests in `onStop` should all work as before.

The fragment hooks into four things. `listViewModel` exposes the list through getters: `getLoadingController()`, `getEnrollListResult()` and `getErrorMessage()`. `signUpValidateViewModel` and `signUpCancelViewModel` each expose a loading controller and `getResultLiveData()`, and are started with `validate(...)` and `startCancel(...)`. In `onStop` it calls `listViewModel?.cancelRequests()`. The divider is built with `setThickness`, `setMargins` and `setDrawLast(false)`. After a successful validate it calls `finishPage()`. The other screens in this flow are being moved to one vocabulary, so these calls stop resolving and the fragment has to follow.

The mapping is mechanical, and I want it to stay that way. Loading state is wired with `uiState.observeStates(fragment, fragment)`, which matches the activities. The results become properties: `enrollListResult`, `errorMessage` and `result`. The requests become `requestSignUpValidate` and `requestSignUpCancel`, with the same url, projectId and subid arguments. For the decoration I use `setDividerHeight`, `setMargin` and `setShowLastDivider(false)`, keeping the 1dp height, the 11dp margins on both sides and the colour. The existing comment says no divider follows the last row, and that must stay true.

`onStop` needs more care. The other list screen now clears the view model's `disposables` directly instead of calling a cancel helper, so I do the same with `listViewModel?.disposables?.clear()`. Clearing rather than disposing probably matters: the fragment comes back and fires new requests after a stop, so the container has to stay usable. I keep the existing safe call on `listViewModel` as it is. Whether `disposables` itself is nullable on this view model still needs a look, and the extra `?.` is harmless either way. I could add a wrapper on the view model to keep the old call shape, but the other list screen already touches `disposables` directly, and one pattern is easier to follow than two.

`finishPage()` is going away on the base side, and `ChooseProjectInfoActivity` now just calls `finish()`. From a fragment the equivalent is `activity?.finish()`. I still need to check whether `finishPage` did more than close the host, such as a transition or a result. Just before it, `ChooseStudyEnrollInfoActivity.start(activity!!, ...)` still asserts a non-null host, so in practice the safe call on `finish` only matters if the host detaches between those two lines. Because the fragment passes itself as the state observer, I also have to check whether it overrides any base loading callbacks. `ChooseProjectInfoActivity` has dropped `onLoadingFailed` and `onLoadingStopped` in favour of `hideCustomLoading`, so any such overrides here would need the same treatment.

The observers themselves stay as they are. The null guards remain. The list observer still stops the refresh spinner before binding the page, and the error observer still only sets the footer to state 3, leaving rows already shown. The cancel result observer still rebuilds the project enroll list URL and reloads. The item click branch still opens the cancel dialog on 6 and otherwise validates.

For testing, the first gate is that the module compiles with no leftover references to the old names anywhere in the flow. After that, a UI or instrumentation test should check four things. A successful cancel triggers a list reload. A successful validate opens the enroll info screen and closes the host. A list error changes only the footer and keeps existing rows. No divider is drawn under the last item. A lifecycle test that stops and restarts the fragment should show that a new request still goes out after the clear.